The test code spells out fully qualified names such as android.view.KeyEvent over and over wherever it simulates a back-button press. These calls are noisy and hard to read. Simulating the back key should read cleanly, like the other imported types, without changing what the test checks.

In ServicesTest the test plays a perfect NUMBERS round, idles, then presses back by calling driver.activity.onKeyDown. The call writes android.view.KeyEvent four times across two wrapped lines. After that it checks the ParseInstallation save count and the ParseAnalytics app-opened count. Nothing is wrong with how it behaves; it is only verbose. I will import android.view.KeyEvent next to the other imports and shorten the call to KeyEvent.KEYCODE_BACK and new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK).

I could instead move the back press into a helper on GameDriver. But MenuTest makes the same call inline and uses MotionEvent too, so for now I will keep this a plain import cleanup done the same way across the tests. I need to check that no other class in the file is named KeyEvent. The assertions and counts stay exactly as they are, so the test should pass unchanged.